The quantity counter's decrement, increment and icon logic parse the count through a helper in an unclear `secret` package instead of the standard string-to-int conversion. I want that dependency dropped so the counter code stands on ordinary Kotlin, with counting behaviour unchanged.

Right now QuantityChangeAction checks whether the count parses by calling NumberParsingKt.toIntOrNull on state.value cast to String, and it imports that from the `secret` package. The decrement branch reports only when the parse succeeds and the value is above zero. The other branch reports the parsed value plus an amount. QuantityButtonContent and DecreaseIconContent make the same call to decide whether increase is enabled (non-numeric or 99 and above disables it) and whether a count of exactly 1 shows the delete icon. The helper is probably just the String extension in a static-call form, so Kotlin's own String.toIntOrNull() should be a drop-in replacement. I'd still confirm it handles signs and whitespace the same way.

I'll swap all four call sites and remove the import in each file, leaving the conditions untouched. Tests should pin that "1" decrements to 0, "0" reports nothing, a non-numeric string reports nothing, and "99" disables increase.